User details such as the token, user id, nickname and avatar, and the remembered coach name on the reward screen, are read and written through a second, numbered set of preference helpers instead of the regular ones. Having two parallel accessors for the same keys is confusing and makes it easy for one screen to write a value another never sees. All screens should use the one standard preference accessor so stored values stay consistent.

Right now MakeRewardActivity loads the avatar from the "thumb" key, reads "userid" to build the share link, and saves and restores the coach name under "jiaoLian" in onDestroy and on startup, all through PrefUtils.getString2 and putString2. The same pattern repeats in BackgroundManageActivity, MainActivity, SimulationInfoActivity and TestRecordActivity, including the login flows that copy every field of the user JSON into preferences. It is unclear why the numbered variants exist next to getString and putString; keeping both invites a value written through one path being missed by a read through the other. I am switching every call to the plain getString and putString so the whole app goes through one accessor, rather than adding a wrapper or keeping the numbered names as aliases, which would only keep the ambiguity alive.

The defaults passed stay exactly as they are: null for "thumb" in most places, an empty string in SimulationInfoActivity, and "还未登录" for the nickname in TestRecordActivity. Something I still need to check is whether the two accessor pairs point at the same underlying store; if they probably differ, users upgrading would lose their token and user id and appear logged out, so I need to check PrefUtils before finishing. Every remaining caller across the project has to move together, or a writer and reader end up on different paths. A test should confirm that a value written with putString, such as "jiaoLian", is returned by getString, and that the share link picks up the stored "userid".